The merchant inquiry screen's fields and listeners use misleading names. The cascading city/county lookup stores its query level and parent code in fields called spareA and spareB, and constructors take a parameter named context1. Readers must decode these before changing anything. Names should say what each value is.

ProvinceLoadClickListener sets activity.spareA to "2" and activity.spareB to an empty string, then copies them into the "level" and "parentId" request parameters. The comment beside them explains that level "2" with an empty parent lists cities. CountyLoadClickListener does the same with "3" and cityId. The fields hold exactly the level and parent code, so I rename them to level and parentId on ActivityMerchantInquery. I also rename the constructor argument from context1 to activity, since it is the activity and is stored in a field of that name. I could drop the fields and pass local values straight into the parameters, but the comments say both values are stored on the activity before the request is built. I leave that shape alone and only rename.

The rename touches every listener that reads or writes these fields and every constructor taking context1. The activity's own renames, such as countryView to countyView and merNameInput to merName, go alongside. Anything else referencing spareA or spareB still needs a look. Behaviour should not change. A test should pin that the province request still sends level "2" with an empty parentId, and the county request sends "3" with the selected cityId.